The "dragging" client-property key that marks a card while it is being dragged is defined twice: once in CardDrag, which sets the property, and once in Ui, which reads it to paint the drag outline. If one copy is renamed or changed, the outline silently stops appearing. There should be a single definition.

Today CardDrag keeps its own private DRAGGING constant holding "dragging". Its javadoc says the paint code in Ui looks at this property. Ui has a private constant of the same name and value. CardDrag sets the property to true once a drag starts and clears it to null on release before repainting. The two sides only match because the strings happen to be equal, and nothing ties them together. I will keep Ui as the owner, since it is the reader that interprets the marker. I will widen its constant to package-private and have CardDrag refer to Ui.DRAGGING in both places. This relies on CardDrag being in the same package as Ui, which its package-private access should confirm. I prefer this to making the constant public or moving it into CardDrag, because only these two classes need it.

Behaviour stays the same: the key is still "dragging", and it is still set at the first drag motion and removed on release. A useful test drags a card, checks that the client property is present under Ui.DRAGGING during the drag, and checks that it is gone after release. That would catch the two sides drifting apart again.